The compliance screen's view model no longer compiles against the updated domain and MVI layer. The options taken from the compliance text are now operator option models rather than document text models. The view-state idle check, the flow's payment-screen check and the fake-signature parameter have all changed shape. Separately, the screen should not push a state to the UI before any real change arrives. The screen should build, pass the chosen operator options through signature confirmation and step completion as before, and publish nothing until something actually happens.

Right now ComplianceViewModel seeds its scan with ComplianceViewState(isLoading = true) and filters with a call to isIdle(). That seed is probably not idle, so the very first state the UI sees is a loading state produced by the seed itself, not by any change. Elsewhere the view states now expose isIdle as a property, and the other view models filter on it the same way. PointVerifiedViewModel also seeds its scan with an idle state. I'll seed with ComplianceViewState(isIdle = true), so the filter drops the seed and the first published state comes from the reducer. The pattern stays as it is: merge, scan, filter, distinctUntilChanged, then write to stateLiveData.

The options type is the other break. The code filters the compliance texts for IdentifiersTypeModel.OPTIONS and maps to it.options. That now yields operator option models, and ConfirmSignatureViewModel already works with List<OperatorModel.OptionModel>. So the local variable and the getDataFromDraft parameter should take List<OperatorModel.OptionModel>, which needs the OperatorModel import. I won't convert back to DocumentTextModel, since the downstream params carry these options unchanged. In confirmation, FakeUserSignatureParam renamed its fields. The negated payment flag goes into the new condition field, and the options go into the singular option field. isEnabledPaymentScreen is now read as a property, not called. The completeStep call with DataFromComplianceParam(param.options, model) stays as it is. DataFromComplianceParam's expected type still needs a look to confirm it accepts the option list.

For tests, I want to pin down three things. First, binding with no change emits nothing to stateLiveData. Second, when the flow has the payment screen enabled, the fake-signature param gets a false condition, and true when it is disabled. Third, the options extracted from the OPTIONS entry reach both the signature param and the completed step's out data. The draft behaviour also needs a check: without ComplianceData holding a non-null activationModel, nothing is confirmed or completed.